The method in section three of the OSRA form that shows or hides the action content uses placeholder local names such as checked1, checked2, checked3, radioButtonId2 and visibility0 through visibility3. Nothing in those names says which view each value drives or which answer each flag means, and the numbers do not even line up: visibility3 controls the action title, not action 3. This makes the capacity, fire wall and fire boundary logic hard to check against the comments. The locals should carry descriptive names, and the behaviour should stay exactly the same.

Today the method reads rgCapacity first. If capacity is "yes", it reads the fire wall and fire boundary groups. It sets checked1 when rbFireWallYes is selected, checked2 when rbFireBoundaryYes is selected, and checked3 when either one is. From these it derives four visibilities. The action title and tvAction1 follow checked3, tvAction2 follows checked1 alone, and llCollapseContent is always VISIBLE. If capacity is not "yes", all four are GONE. The logic agrees with the comment above it, but the numbered names hide that mapping. radioButtonId2 and radioButtonId3 also count from the capacity group, so they do not match the flag numbers either.

I am renaming by meaning, not by position. The checked ids become fireWallCheckedId and fireBoundaryCheckedId. The flags become fireWallYes, fireBoundaryYes and anyHazardYes. The visibilities become action1Visibility, action2Visibility, titleSectionVisibility and collapseContentVisibility, each named for the view it drives. I thought about folding the title and action 1 into one variable, since both come from the same condition. I am keeping them separate, because the comment treats them as two things, and a later change might split them. I am also leaving the branch structure and the final setVisibility calls in the same order, so the change only renames and is easy to review.

Nothing about the edge cases changes. When capacity is "yes" and neither hazard is "yes", the collapse content stays open while the title and both actions are hidden. When no capacity button is checked, the id fails the rbCapacityYes comparison and everything is hidden. TransitionManager.beginDelayedTransition is still called on getView() first. This is part of a wider naming cleanup. Other fragments are renaming generic view variables to rootView and dropping redundant casts, so I will keep these names in the same style. The locals are local, so nothing outside the method needs updating.

A test should pin down the truth table this rename must not change. Capacity "no" hides all four views. Capacity "yes" with fire wall "yes" shows the content, the title and both actions. Capacity "yes" with only the boundary "yes" shows the content, the title and action 1, but not action 2. Capacity "yes" with neither hazard shows only the content.